The APN configuration screen has a few readability problems. One local variable says "landscape" but is true when the screen is in portrait, so the debug log is misleading. An orientation check wraps a boolean in a redundant ternary. A callback parameter is named `View`, which shadows the Android class name. The code should be tidied so names match meaning, with no change in behaviour.

In the configuration-change path, `isLandscape` is set from `orientation == Configuration.ORIENTATION_PORTRAIT`, so it is true in portrait. The log line "onConfigurationChanged: " then prints a value whose name says the opposite. I'm renaming it to `isPort`, which matches the name `lgSetLayout` already uses for the same check. I'm keeping the comparison and the log text as they are, so the logged value is unchanged and only the meaning of the name is fixed. I'm not flipping the comparison to landscape, because that would change what gets logged. In `lgSetLayout`, the `? true : false` adds nothing, so I'm dropping it. I'm leaving the `isPort == true` test alone to keep this change narrow.

The parameter in `OnlxTopViewBtnClick` is currently `View`, capitalised like a type, and it shadows `android.view.View` inside the method body. I'm renaming it to `view`. The method body compares `style`, and whether it also uses that parameter still needs a check before the rename, to be sure every reference follows. The override signature stays the same, so `lxTopView.Callback` is unaffected. There is nothing new to test beyond confirming that the build compiles and that portrait and landscape layouts still switch as before.